Several of the activity lifecycle callbacks in MyApplication take parameters named p0 and p1. These names say nothing about what is passed in and differ from the Android documentation. The parameters should have meaningful names so the callbacks read clearly and stay consistent.

MyApplication implements Application.ActivityLifecycleCallbacks. Its onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed overrides use generated-looking names, p0 and p1, for their parameters. All four bodies are no-ops, so the names have no effect on behaviour. They only make the signatures harder to read, and Kotlin can warn when an override's parameter names differ from the supertype's. I am renaming them to activity and outState, which match the names the Android interface uses.

This is only a rename. I am leaving the bodies and the "no-op" comments as they are. Since nothing reads these parameters, nothing else has to change with them. Callers going through the interface are not affected, because Kotlin does not allow named arguments when calling Java interface methods such as these. No test is needed beyond making sure the project still compiles.